Every presenter that opens a confirmation dialogue through the screens interactor names its arguments differently: descriptionText, descriptionResId, titleRes, messageId and others. Callers should all use one consistent naming for the title, message, positive and negative text resources so that call sites read alike and are easier to keep right.

Today ExtensionsSettingsPresenter calls screensInteractor.showTextDialog with descriptionText, positiveText and cancelText when the action is AppAction.Install. It maps a PositiveResult to true and otherwise false. Other presenters call the same kind of method with their own argument names: descriptionResId in ExtensionsLayoutPresenter, titleRes and messageRes in SpaceDetailsPresenter, title and description in WidgetsListPresenter. The interactor is moving to a single showTextDialogue entry point whose arguments are titleTextId, messageTextId, positiveTextId and negativeTextId, so every call site has to switch over at the same time.

Here the install dialogue has no title. I pass only messageTextId, positiveTextId and negativeTextId, which probably relies on the title having a default. I should confirm that on the interactor. The string resources and the result mapping stay as they are. A test should check that Install opens the dialogue with the description as its message and flat_later as the negative button, and that only a positive result starts the install.